The server list screen misbehaves when the server list is missing or when a selection is refreshed. If the server-list request has failed, tapping the fastest-server action indexes into an empty list and the app crashes. Choosing the first server when nothing was selected before can crash the same way. Selecting a server also refreshes far more rows than the affected group, and the count grows with the group's position. The screen should do nothing harmful with no list, and each selection should refresh only the rows it affects.

When the fastest-server action passes the loading check, it reads `ServerFactory.nodeList()[ServerFactory.fastIndex]` and casts the result to `FirstNode`. When the list request has failed, the list is empty and that lookup throws. I'll use `getOrNull` with a nullable cast, and when nothing comes back I'll `continue` so this pass of the surrounding loop is skipped. Nothing should be selected, and I don't want to invent a fast node. The same unguarded lookup exists in `switchFirstNode` and `switchSecondNode` for the `selectedIndex == -1` case, where they clear the previously selected group. There I'll substitute an empty `FirstNode(false, mutableListOf(), "")`. Clearing flags on an empty group is a no-op, so the rest of those functions can run unchanged.

The refresh bug is in the `notifyItemRangeChanged` calls. The second argument is an item count, not an end position, but the code passes `second.size + newPosition + 2`. So a group at position 4 with 3 children asks for 9 rows instead of 5, and the range probably runs past the group or past the end of the adapter. The right count is the group's children plus 2, so I'll remove `newPosition` from the count. That applies in three places: the no-previous-selection branch of the first-node path, and both the same-group and no-previous-selection branches of the second-node path. I'll also update the example in the comment.

Tests should check three things. With an empty node list, the fast-server action and both switch functions must not throw. With no previous selection, they must still select the new group. The payload range must start at the group's position and cover exactly its children plus 2, whatever that position is.